In the saved-addresses screen, swiping away an address that has already been used shows a toast saying it cannot be deleted, yet the address vanishes from the list. The list should keep showing that address where it was, so what users see matches what the toast says.

In onSwiped I first take the position with getAbsoluteAdapterPosition and remove the item from the adapter. Only after that do I check its id. A zero id goes down the deletable path, with a snackbar that offers an undo. A non-zero id only gets the toast, and nothing puts the row back. The cause is the ordering: the row is removed before we know whether it may be removed.

I could move the check ahead of the removal. That would mean reworking the flow that builds the snackbar, so the smaller fix is to put the item back in the else branch with myAdapter.addItem(swipedItem, position). The undo action probably restores items the same way, but I should confirm that. The removal may have emptied the list and shown imageCartVide, so I hide it again once the item is back. A test should swipe a used address and check that it stays at the same position, the empty image stays hidden, and the toast still appears.